Three view fields in the matching screen have misspelled or oddly cased names. `Kaixinlayout` starts with a capital letter, `fengllulayout` has a doubled "l", and `kaixingtime` has an extra "g". None of these names match the view ids they are bound to. This makes the code harder to read and search, and it invites more mistakes. The fields should be named to match their ids (kaixinlayout, fenglulayout, kaixin_time). The screen's behaviour must stay exactly the same.

In se_MateActivity, the fields bound to R.id.kaixinlayout, R.id.fenglulayout and R.id.kaixin_time are named `Kaixinlayout`, `fengllulayout` and `kaixingtime`. The other fields follow the ids closely, for example `fenglutime` for fenglu_time, so these three stand out as typos. The runnable uses `kaixingtime` during the countdown. It writes `num+"s"` into the time label each tick, and when `num` reaches 0 it clears the label and sets the "没有匹配到好友。" message. The start method shows the layout that matches the type and posts the runnable after 10 ms. I only want to rename the fields. No logic changes, and no view ids change.

The fields are public and bound by name, so the rename has to reach every place that refers to them. Inside the activity that means the runnable and the visibility calls. The ViewBinding class assigns and nulls each field by name, and its error strings name the field, so those strings should use the new names too. The existing test reads `fengllulayout`, `Kaixinlayout` and `kaixingtime` directly and needs the same rename. Its assertions should stay as they are: the FENGLU layout is visible and shows "10s" then counts down; for KAIXIN the fenglu layout stays GONE and the label shows "9s" after about a second; any other type leaves both layouts GONE with no callback posted. Other code may still use the old names, which I still need to search for.